Stocktakes can already be entered by hand and checked, but two other ways of recording them do not work properly. Automatic inventory can count a single read card twice. When a stocktake is exported to a mobile terminal in the PL1 folder format and the answer is read back, quantities written with a decimal comma come back as 0. The import status is also saved from the background task instead of the UI session. Both paths should give correct found quantities and statuses, and tests should hold them, each working on its own cards.

The stocktake tests in StwSpisTest only cover the manual path: create a stocktake, pull its positions, type a found quantity into a position's window, update statuses and list differences. The stocktake-creating helper `nowySpis` fills only the stocktake number. That means every card created by any test in the shared database ends up on the sheet. As long as there is a single test this does not matter. Once I add tests for automatic inventory and for file exchange, each with its own cards, the counts and aggregates would mix. So `nowySpis` takes an inventory-number prefix and types it into the window's "Numer inwentarzowy" field. The existing test moves its cards to "S/1" and "S/2" and passes "S/". The new tests use "A/" and "P/". The old "ST/" prefix would not start with "S/", but I rename anyway so that the prefixes stay short and plainly distinct.

For automatic inventory, the test opens the action from the sheet and confirms the location dialog, since there are no departments, places or persons yet. It chooses reading by inventory number and enters "a/1" and then "X/9". The lowercase entry checks that the read still lands on card A/1. The unknown number should become a new position with status 3, without an inventory number. The finish runs asynchronously, so I poll until one status-3 row exists. The polling query may fail while the data is mid-update, so a small helper swallows the exception and returns null. After that the aggregate must read A/1=1.0000, A/2=0.0000 and -=1.0000. The printer must count exactly once. Today it does not: in `GlownaService` the second pass that grows the quantity of a card already added in the same call can match a read that the first pass already marked handled. Guarding that loop with `!vm.isObsluzona()` is the narrowest fix. It keeps the second pass for reads that are truly repeated and stops the double count.

For the PL1 exchange, the test sets the communication kind and the exchange folder through `StaleSystemoweStw`, pointing at a temp directory. It restores "B" and null in a finally block so that other tests are unaffected. The export must report IN_001.TXT and SLOW_001.TXT, set status E, and write a Cp1250 file. That file's first line is the stocktake's CIAG100, followed by rows like "P/1;0;0;0;Monitor;1,0", with the quantity written using a comma.

The terminal's answer has to follow that same number format. In `StwSystem` the quantity is parsed with `Double.valueOf`, so "1,0" throws, and the existing catch turns it into 0. I could write the OUT file with dots, but the terminal echoes what it was given, so the reader should accept the comma. Replacing ',' with '.' before parsing does that, and input that already uses dots still parses.

The import test writes OUT_001.TXT with terminal T07, the CIAG100 line, the monitor found, one chair of four, and a stool that is not on the sheet. It then expects status I, terminal T07, quantities of 1.0000 with statuses 0, 4 and 3, and the name "Taboret" on the added position. In `CArkusz_g`, both import paths set status 'I' and save the stocktake inside the background task. I move that into `success()`. There it runs under the session's lock and can refresh an open stocktake window, and a failure in `importujDaneArkusz` still leaves the earlier status in place.

Finally, when a wait times out it helps to see the open messages as well as the window titles. So the failure text in the waiting helper also appends `komunikaty(app)`, which probably lists the messages currently open.